The request sender has two match-follow methods with meaningless numbered names, sendAction2 and sendAction3. Callers in the match details and score-live hall screens cannot tell which one follows a match and which one cancels a follow. Each should be named for what it does, with behaviour unchanged.

In RequestSender, sendAction2 builds a ScoreLiveTask through newOrderTask. The match details screen and ScoreLiveHallActivity call it when the user follows a match. sendAction3 builds one through newSubmitTask and is called when a follow is cancelled. The numbered names say nothing about this. A reader has to trace the progress dialog text or the handler class (MatchDetailsFollowHandler versus MatchDetailsUnfollowHandler, AttentionAddHandler versus AttentionCancelHandler) to learn which is which. I'm renaming them to sendAttentionMatch and sendCancelAttentionMatch, which matches the "attention" wording the callers already use for following.

The renames are the only change. The bodies, signatures and return values stay as they are, and so do the odd parameter names (string, string2, submitTasks). Those parameter names are also unclear and probably deserve cleanup later. The order in which callers pass uid, matchId, lotteryId and issue does not change. Both call sites per screen must be updated, and a project-wide search should confirm nothing else still calls the old names. The build compiling is the main check, and follow and unfollow should still send the same requests.